The Account screen and the price list are dead ends. Account's top bar has only a decorative account icon where a back arrow belongs, and the price list's top bar has no navigation icon at all, so a user who opens either has no on-screen way back. Both bars should carry a "Back" control: from the price list it returns to Account, and from Account it returns to the Translation screen. The account tests should follow that path through the UI, not jump between screens in code. Without that, a broken route would go unnoticed.

Today the account test reaches the price list by clicking the Payment action, which is `button(0)`. It gets back by calling `VoiceRouter.navigateTo(Screen.Account)` directly and waiting for idle, because there is nothing on screen to press. That is the gap. Account's `navigationIcon` is a plain `AccountCircle` icon with no click handler, and `PriceScreen`'s `TopAppBar` has only a title. I'll give both bars a real back button with the content description "Back". Pressing it on the price list should land on `Screen.Account`, and pressing it on Account should land on `Screen.Translation`.

The test helper `button(index)` probably counts buttons in tree order. The new navigation icon sits before the actions in the Account top bar, so every index moves up by one. The order becomes Back, Payment, Add, then each row's delete. I'll update the doc comment and shift the indices: Add goes from 1 to 2, and the second row's delete goes from 3 to 4. That delete is still the one that removes VIP-ACTIVE, so the expected remaining codes stay `8888888888` and `VIP-EXPIRED`. The delete-the-current-code test needs the same shift.

I'll move the navigation check out of the add/delete test into its own test. It opens Account, clicks Payment, asserts Pricelist, presses Back and asserts Account, then presses Back again and asserts Translation. On the price list the index helper would count that screen's buttons, not Account's, so I'll find the back control by its "Back" content description rather than by index. That also pins down the accessibility label. The add/delete test keeps the hand-stepped frames around the add-code dialog, whose blinking cursor never lets Compose go idle.

In the purchase test, `payGateway` is currently set straight on the view model. It should instead click the second selectable node and then assert ALIPAY. That means the price content must list an Alipay row with its own radio button after WeChat, so the gateway can actually be chosen by tapping.